Editing an account can silently store the wrong values. The edit form takes what the user typed (domain, user name, contact email, limits, owner) and places it straight into the modifyacct request body. A value with characters such as "&", "=", "+", "%" or a space is split or changed on the way. For example, a contact email with "+" arrives with a space instead. Every field should reach the server exactly as entered, including the current user name and the "unlimited" bandwidth choice, so edits save what the user meant.

Right now createAccount builds the form body by joining "key=" with the raw text of each field: edDomainName, edUserName (or acctEdit.getUser() when that field is blank), edContactEmail, the MAX* limit fields, the BWLIMIT value, and btnOwner's text for root users. Nothing is escaped, so the body is only well formed when every value is plain alphanumerics. A "&" inside a value starts a new parameter, an "=" can confuse the parser, and a "+" is read by the server as a space. An email like name+tag@… is the obvious case that breaks today.

The fix is to percent-encode each user-controlled value as UTF-8 before I concatenate it. I'll add a small static helper that takes an Object, turns it into a String with String.valueOf, and passes it to URLEncoder.encode with "UTF-8". Taking Object lets me pass the Editable and CharSequence values from getText() directly, and also the ternary that picks either acctEdit.getUser() or the field text, without adding a toString at each call site. I'd rather wrap every value the same way than escape only the fields I think are at risk. The domain or a numeric limit might look harmless, but a stray space or symbol typed into any field would still corrupt the body. Keys and "&" separators stay literal. The HASCGI/HASSHELL "1"/"0" flags and the LOCALE entry from the lang array are fixed internal strings, so I'll leave those unencoded. For BWLIMIT, I'll wrap the whole ternary, so "unlimited" goes through unchanged and the typed limit gets encoded.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException, so the helper declares it. I still need to check that the code around the request-building in the background thread catches it, or the call won't compile. In practice UTF-8 is always available, so that path should never run. I'll also add an explicit public no-arg constructor to the fragment. That is probably needed so the system can recreate it, and it doesn't change the request logic.

Some edge cases to keep in mind. An empty field encodes to an empty string, same as before. The blank-user fallback still sends acctEdit.getUser() for both newuser and user, now encoded. The bandwidth condition is unchanged, so BWLIMIT is still omitted when the box is unchecked and the field is empty. I should also check whether the code that sends data does any escaping of its own, because that would now double-encode.

A test should build the body with values containing "&", "=", "+", "%", spaces and non-ASCII text, then check that each parameter decodes back to exactly what was entered. It should also check that BWLIMIT is "unlimited" when the box is checked, that the owner parameter appears only for root, and that plain alphanumeric input produces the same body as before.